Checking a report's status is implemented twice: once inline in the report-service extension that ProviderReportViewModel calls, and once in the multi-action task used for status requests. The two copies can drift. The task copy also always calls the built-in default host, so a backend configured through BackendUrls is ignored there. There should be a single status request used everywhere, and it should honour the configured backend. The visible behaviour must not change: no request for providers that are not remote-managed, and null for 204, 404 or any failure.

Right now `fetchReportStatus` builds the request itself on the IO dispatcher. It returns null early unless the provider is remote-managed and has a non-blank trimmed `remoteConfigId`. It takes the base from `BackendUrls.base` with the default host as fallback and appends the reports status path. The query carries the upper-cased derived MAC, the config id, a content kind name (where `SERIES_EPISODE` is sent as "EPISODE") and the remote id. It maps 204, 404 and unsuccessful responses to null. On success it parses status, report id and message from the JSON, trims the message and caps it at 600 characters. Any exception also becomes null through `runCatching`.

`MultiActionCoroutine` kind 5 already performs this same status request. It applies the same remote-managed and trimmed-id guard and upper-cases the MAC with `Locale.ROOT`. But its URL is a hard-coded default host with the path, so it never goes through `BackendUrls`. That is the real defect: the two paths diverge on which backend they contact. Keeping two hand-written copies of one request is how that happened.

I am making the task the only implementation and pointing its URL at `BackendUrls.base` with the same default. That leaves the default hosts as they are while letting the maker's backend override them. I considered the opposite direction, where the task calls into the Kotlin extension. But `submit` already delegates to `SubmitReportCoroutine` by passing the coroutine as the block to `withContext`, and the header comment already ties submission to kind 0 and status to kind 5. Following that pattern keeps the file consistent. So `fetchReportStatus` becomes `withContext(Dispatchers.IO, MultiActionCoroutine(provider, this, target, null, 5))`, cast to a suspend block that returns `ReportStatusSnapshot?`. It needs `@Suppress("UNCHECKED_CAST")` like `submit`.

The risk is behavioural parity, since the inline code goes away. I still need to check that kind 5 maps 204, 404, other non-success codes and exceptions to null rather than throwing. `awaitStatus` polls every 8 seconds and relies on null meaning "keep waiting", so a thrown exception would break the loop. I also want to confirm that kind 5 sends "EPISODE" for `SERIES_EPISODE`, reads the fallback `id` and `message` fields, and applies the same message trim and length cap. Any gap there has to be fixed in the task, not papered over here.

Once the inline body is gone, the `contentKindName` helper and the imports for `Build`, `BackendUrls`, `ContentKind`, `Locale`, the OkHttp builders and `org.json` become unused and can go. I am rewriting the header comment so it says plainly that kind 5 performs the status request. The doc comment on `fetchReportStatus` should say it runs kind 5 on the IO dispatcher. Callers of `fetchReportStatus` and `awaitStatus` keep their signatures.

A test should pin several things. With a `BackendUrls` override set, the status request goes to the overridden base, and without one it goes to the default. A provider that is not remote-managed, or whose config id is only whitespace, gets null and no network call. Responses of 204, 404, 500 and a thrown I/O error all give null. A 200 body gives a snapshot with the right status, id and message. The query carries the upper-cased MAC, and "EPISODE" for series episodes.